The element classes don't agree on the hooks they override for the same lifecycle steps. The same step goes by names like setDefaults or resetDefaults, parseChildren, finishParse, initHandlers or initFactories, serialize or writeTo, and getAttributeIndexName or getQualifiedName. PivotField, like the style and paragraph classes, should move onto one shared element base with one consistent set of hook names. Parsing and defaults must not change, so the hierarchy becomes predictable and easier to maintain.

PivotField extends DocumentElement and overrides three hooks: parseChildren reads attributes and the references and extLst children, setDefaults restores the default field index, type and so on, and finishParse does nothing. It matches attribute names against ATTRIBUTE_NAMES by calling getAttributeIndexName. Sibling classes such as TabStop2, Style and ParagraphProperties override some of the same steps under other names, so the classes do not share one vocabulary. I'm moving PivotField onto the shared base alongside them. The overrides become readElement, reset and finish, and attribute lookup goes through getAttributeName.

This is a pure rename. The method bodies, the switch indices (field at 2 and onward, with 0 and 1 still falling through), offset staying null in reset, and the empty finish all stay as they are. The @Override annotations will flag any hook whose name doesn't match the new base.

One thing needs care. PivotField's names are unprefixed ("field", "type", "axis"), while the ODF classes match prefixed names like "style:family". I need to confirm that getAttributeName returns the same form getAttributeIndexName did for this class. Otherwise every attribute would silently miss its case.

I also need to check two more things. Does the new base require an initCallbacks override? Does PivotField have a write method that needs renaming? Any callers of the old names need updating too.

A test should parse a pivotField with several attributes and check the values. It should also check that unknown attributes are ignored, and that offset stays absent when the attribute isn't present.